When adding a camera by IP, the "IP / DDNS" field rejects DDNS host names with a format-failure toast and accepts only a literal IP address. Users whose cameras are reachable through a dynamic DNS name cannot add them. A valid host name should be accepted and saved with the camera, the same way an address is.

In `AddDeviceByIpActivity.onSubmitClick`, the value from `ipDdnsInput` goes only through `RegexUtils.isIP`. Anything else shows `addDevice_IP_formatFail` and returns. So a name like a DDNS host never reaches the save step, even though the field is labelled IP / DDNS. I want the check to also accept a well-formed domain name. Android already provides `Patterns.DOMAIN_NAME`, so I prefer that to writing my own host-name regex. Matching the whole string keeps rejecting junk input, and an IP literal still passes the existing check as before. I leave the port handling alone. I'm not sure if blank input or odd strings slip through the domain pattern, so that needs a look.

The test should drive the page the way a user does. It types a DDNS name, a port and a device name, taps `complete_layout`, and expects the flow to continue to the next screen. It then checks that a stored account setting contains both the host name and the device name.